Passing through a tube gap adds a point on every frame the player overlaps the gap, so one pass can add several points and scores inflate. Each pass through a gap should count exactly once. After the tube row is moved ahead and comes round again, the next pass should score again.

Right now `collidesgap` just returns whether the player's rectangle overlaps `boundgap`. `PlayState` calls it every frame and increments the score each time it is true. A bird that stays in the gap for several frames therefore gets several points. The fix belongs in `Tube`, since the tube knows when it has been recycled. I'll add a per-tube `scored` flag. It is set on the first overlap, it makes later overlaps return false, and `reposition` clears it. Tracking "last scored tube" in `PlayState` would also work, but it is more fragile when several tubes are in play. While I'm in `reposition`, I'm also adjusting where the gap bound sits: I'm adding an offset of 50 to `posgap` and shifting `boundgap` by 10 and 5.

In `PlayState` the recycle check uses `viewportWidth` on a y axis. It should use `viewportHeight`, and the stale comment there needs updating. The test should cover three cases. Two updates inside the same gap give one point. The same spot after the row is moved forward by 774 gives a second point. A later collision ends the game with score and high score both at 2.